The Find screen has fallen out of step with the rest of the app. Other screens now use the newer pull-to-refresh header, pass the hosting activity into their server requests, and give placeholder images to the image loader in the shared form. Find still uses the old header, hands raw drawable ids to the loader, and sends its find request with no activity. It should match the other screens. Its placeholders (happy shop, security and beginner guide icons) must still appear while images load or when they fail, pull-to-refresh must still work, and the find data must still load.

Right now the fragment builds a KkdListHeader in initView, looks up R.id.xlistview_header_content inside it and adds it to find_sl as the top view. The happy shop, security and beginner guide icons load through ImageLoader.displayImage with a bare drawable id as the third argument. requestFindData calls KkdHttpMagager.requestFind with only the result class and a callback. The shared pieces have probably moved on. The sibling fragments and adapters are switching to KkdListHeaderNew, wrapping every placeholder id in ImageUtils.defaultImage, and passing getActivity() as the first argument to manager calls such as getSignManager, activityConfig and queryPrivilege. This fragment has to follow, or it stays inconsistent and probably stops compiling against the new signatures.

I am making the same mechanical change as everywhere else rather than inventing a local variant. The placeholder ids stay as they are: find_toshop_new, find_protect_only and find_help_only. Each one goes through ImageUtils.defaultImage, so the loader gets placeholders in the form it now expects while each icon keeps its current look. For the request I pass getActivity(), as WalletFragment and MyDiscountCouponFragment do, even though the fragment also holds mCurActivity. Keeping every call site identical makes the migration easy to check. The header changes in both places: the field type and the construction in initView.

There are a few edge cases. initView still does findViewById for xlistview_header_content on the header. The new header's layout probably keeps that id, but I need to check, because a missing id would leave mHeaderViewContent null. getActivity() can return null if requestFindData runs after the fragment is detached. I should look at what requestFind does with a null context, since it now receives one. The happy shop image only loads inside the branch that shows rel_toShop, and that branch logic stays as it is. The import for ImageUtils lands just after the android.app.Activity import, which is harmless. I should also check that CycleBannerView and KKDHorizontalScrollView, which this fragment uses, still behave the same. CycleBannerView itself gets the same placeholder change.

A test should check three things. First, each of the three icons shows its own placeholder drawable while the URL is loading and after a failed load. Second, pulling down on find_sl shows the new header and triggers a refresh that calls requestFind with the hosting activity. Third, a successful response still fills the title, icons and coinMisUrl as before.